Call sites across the editor still cast values that already have the needed type. Examples are (byte[]) on the local resource handler's getResource results and (String) on getString. These casts add noise, trigger redundant-cast warnings, and hide the real types. They should go, with no change in behaviour.

In XFUndoManager, the undo and redo actions build their icons by passing editorManager.getLocalResourceHandler().getResource("icons/undo.gif") (and redo.gif) through a (byte[]) cast into new ImageIcon. In other files, getResource results are assigned straight to byte[] variables or handed to Resource2Node and Resource2Document. That suggests getResource already returns byte[], which would make the cast redundant. I still need to confirm that its declared return type is byte[] and not Object. If it were Object, dropping the cast would not compile here.

The fix is to remove the cast and leave the call as it is. Removing a redundant cast does not change overload resolution: ImageIcon(byte[]) is still chosen. The icons, and setEnabled(false) at construction, stay as they are. The same cleanup applies to the other call sites, plus a doubled (String[]) cast and a (boolean) true literal. A test only needs to check that the code compiles and that the undo and redo actions still start disabled and show their icons.